The UI layer is partway through a naming cleanup: the screen-layout constants, the text-painter methods, the global resource holder and the way widgets reach the game canvas and its navigator now go by clearer names. Button still uses the old names everywhere, so it no longer matches its neighbours and will not build against the new API. Button should use the same vocabulary as the other widgets, with unchanged behaviour. Its width and height rules, label drawing, frame painting and press handling should work exactly as before.

Button sizes itself in two places, layout() and the setter that takes a width and height. Both fall back to a default width when width is zero or negative, then grow to getPreferredWidth(), then cap at a wide limit. The height is then raised to at least the height of frame image 1. Today those limits come from ScreenLayout.smallWidth and ScreenLayout.wideWidth. Text is measured and drawn through TextPainter.getHeight, textWidth, setStyle and drawText. Frames come from Main.resources.images. A press goes through Main.instance.getCanvas().navigator.navigate. When the command code is 61, it first stores the target in Main.instance.lastError, which is an unclear name for what is really a pending confirmation target.

The neighbouring widgets have moved to the new names. CheckItem and TextFieldItem use ScreenLayout.textWidth, wideTextWidth and padding, Main.Resources, and TextPainter.setFont and getTextHeight. Message uses getFontHeight and drawString, Main.GameCanvas.getInstance(), and Main.GameCanvas.pointerActive. CheckItem dispatches through Main.GameCanvas.getInstance().navigator.perform. Button has to follow, or it is the one class still pointing at identifiers that are going away.

The mapping is mechanical, and I want to keep it that way. smallWidth becomes textWidth and wideWidth becomes wideTextWidth, in both sizing paths. TextPainter.getHeight becomes getFontHeight, textWidth becomes stringWidth, setStyle becomes setFont, and drawText becomes drawString. The label is a single centred line, so the four-argument drawString with anchor 1 fits better than the multi-line drawText that CheckItem uses with a width argument. Main.resources becomes Main.Resources, both in paintFrame and in getPreferredWidth. The press path stores the target in Main.GameCanvas.pendingConfirm and calls Main.GameCanvas.getInstance().navigator.perform. I am not adding an adapter or keeping deprecated aliases. All call sites are moving at once, so aliases would only preserve the confusing names.

One substitution needs care. paintFrame picks image 31 over image 1 based on this.highlighted. The shared Item state that marks a widget as active now appears to be dirty, which TextFieldItem already reads, so the frame choice should key on this.dirty. The comment about image 31 being the highlighted frame stays accurate. I still need to check in Item that dirty is really the flag set when a button gains focus. If it is not, the highlight would silently stop showing.

The ordering of the sizing rules must not change. The wide cap is applied after the preferred width, so a very long label is still clipped to the wide limit rather than overflowing. The empty-label branch in the label setter still only measures when the label is non-null and not empty. getPreferredWidth still measures this.label directly, so its handling of a null label depends on what stringWidth does with null. That should match the old textWidth, but it is worth confirming. Any remaining users of Main.instance.lastError, such as the confirmation screen that reads it back, must read pendingConfirm instead, or code 61 buttons will lose their target.

A test should pin down the observable sizing. A button with width 0 ends at max(textWidth, preferred width), capped at wideTextWidth. A long label is clamped to wideTextWidth. Height never drops below the frame image's height. Pressing a visible button with code 61 should set pendingConfirm to its target before the navigator performs the command. An invisible button should do nothing.